On the bill confirmation screen, turning on the points (仕茂币) switch sometimes leaves the payable amount unchanged. This happens when the point balance comes back before the payment order details. The usable-points lookup then runs with an empty pay order type, so the deduction amount stays at zero. Users should always see the correct deduction, whichever response arrives first. The screen should also stop receiving presenter callbacks once it is closed.

Two requests run at about the same time today. One is the order-info response, which sets zf_id and pOrderType. The other is the point-balance response, which sets all_smb. When chargeReceivableId ends with "2" (and not "1"), that second response also builds a BillConfirmzfReq from pOrderType and calls queryQuaneDexUsableJF. The comment there already warns that only this path fills PointAmount and ConInfo. If the balance arrives first, pOrderType is still "", so the usable-points query goes out with a blank order type. The result is probably empty or wrong, and switching points on changes nothing.

I could chain the calls, requesting the balance only after the order loads. That would slow the screen down and move logic that may be shared. Instead I will track readiness with a boolean orderLoaded and have whichever response arrives second fire the query. The balance handler adds orderLoaded to its existing condition. The order handler sets orderLoaded and fires the query when all_smb > 0 and the receivable-id condition holds. The all_smb > 0 check means "balance already arrived". It also skips the query when the real balance is zero, which seems acceptable because there is nothing to deduct. If the order request fails, orderLoaded stays false and no query is sent, which matches the existing "暂时不能支付" toast.

onDestroy currently detaches only mInvoicePresenter, so I will also detach m_presenter to stop late callbacks into a dead activity. A test should cover both arrival orders and confirm the query is sent exactly once, with the real pOrderType.